FunctionObserver is meant to be an ordinary LiveData observer that hands each emitted value to the function it wraps. At the moment it implements an interface called E_2 and exposes a method named b, so it cannot be passed where androidx.lifecycle's Observer is expected, and the code does not show what it is for. The class should be a real androidx Observer whose callback is the standard onChanged, and its equality check should recognise other Observers in the same way. Callers should then be able to register it directly with LiveData.

Right now FunctionObserver implements E_2 and DelegateHolder. Its single callback, b(Object), switches on kind and, as the class comment says, does the same thing in every branch: it passes the value to function.invoke. equals also switches on kind. In every case, including default, it returns false unless the other object is both an E_2 and a DelegateHolder. The name E_2 is unclear. Its one method taking an Object, together with the class comment about forwarding every observed value, points to it playing the role of androidx.lifecycle.Observer, and the @Override comment already refers to the androidx.lifecycle package.

I plan to import androidx.lifecycle.Observer and implement Observer<Object>. I choose Object as the type argument because b already takes Object and the wrapped Function1 is raw, so no value changes type. I also rename b to onChanged so the @Override really overrides Observer's method. I considered keeping E_2 as an alias or adding onChanged beside b. That would leave two callback paths and an interface nobody can identify, and the goal is for LiveData to call this class directly. Every instanceof E_2 check in equals becomes instanceof Observer. That keeps the equality rule the same, with Observer as the marker interface. The kind switch stays as it is, since merging the identical branches is outside this task.

Other parts of the project probably still mention E_2 or call .b(...) on these observers, for example where the class is passed to observe or where the callback is triggered by hand. Those spots need checking and updating in the same pass, or the build breaks. If E_2 is declared elsewhere and something else still implements it, I need to decide whether it stays. The erased check instanceof Observer matches any Observer, including ones that are not also DelegateHolders, so the second check is still what limits equality. The hashCode side probably relies on the delegate and should stay consistent with equals. That is worth a look.

A test should check three things. First, that onChanged calls the wrapped function with exactly the value it receives, for several kind values and one value that falls to default. Second, that an instance can be registered with a LiveData and gets the posted value. Third, that equals rejects a plain Observer that is not a DelegateHolder and also rejects an object that is neither.